The points-donation view model is imported under several different package paths across the app: app.pointsdonate, app.donate, donate, app.points, app.viewmodel and app.donate.viewmodel. API callbacks, bindings, adapters and route suppliers should all use one consolidated points-donate view model, so the code stays consistent and builds against a single class.

In this callback adapter, two branches (request index 1) cast the target to PointsDonateViewModel, which is imported from app.pointsdonate. One branch is the success path, which reads RspDonaAgrList. The other is the failure path, which sets errorMessage. Both touch the loading and errorMessage fields. Other files reference a class of the same name in different packages, so these casts can probably end up pointing at a type that is not the one actually passed in.

I'm pointing everything at VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate. I'm not keeping aliases, so that every call site agrees on one type. In this file I only swap the import and the two casts. The loading.k and errorMessage.k calls stay the same, so VMPointsDonate has to expose those same fields. The factory references elsewhere move to VMPointsDonate.PointsDonateFactory. Bindings, adapters and observers change in the same way. A test should pass a VMPointsDonate as target with index 1 and check that loading becomes false and that errorMessage is set on failure.